The Dagger factory that builds LocalizationRepository runs its parameter null checks through ObjectChecks, while the rest of the codebase checks parameters through Kotlin's Intrinsics helpers. One convention for these checks is wanted across the project, so that failures report the same way and the code reads consistently. The factory's behaviour should stay the same.

The factory first calls every provider and then module.getClass(). As the comment there says, every provider has already been called before any check runs, even when an earlier one returned null. Only then does it check useCaseExecutor, loadLocalizationsUseCase, getSourcesUseCase and resourcesRepository, each with ObjectChecks.checkNotNullParameter, before constructing LocalizationRepository. Other classes are moving to Intrinsics in the same effort. ServiceDeviceRemoteEntity is dropping ObjectChecks.areEqual, and AutomationPatcher is replacing Intrinsics.checkParameter with checkNotNullParameter. So I point this factory at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names and the same order.

I keep the order of calls: providers first, then all four checks, then the constructor. The commented behaviour stays true, and the first null parameter is still the one that gets reported. I need to add the Intrinsics import. Once the other callers have moved, I should check whether ObjectChecks still has any users. A test could feed a null from each provider in turn. It should assert that all providers are still invoked and that the failure names the right parameter.